After the regulatory-employed screen is recreated, for example on rotation or after the system kills and restores the process, the tab fragments can end up duplicated or overlapping. Switching tabs may also show or hide the wrong instances. The screen should come back with exactly one instance of each tab fragment and behave as it did before recreation.

In setup, the activity marks tvPersonnel as selected and then calls initDefaultFragment, which shows the personnel fragment first. The five fields personnelFragment, enterpriseFragment, courseFragment, earlyWarningFragment and moreFragment probably start null on every fresh activity instance. When the FragmentManager restores its fragments after recreation, those restored instances are still attached, but the new activity has no references to them. The null fields probably cause initDefaultFragment and the tab switching to create and add new fragments. The old ones stay on screen, so fragments stack up, and hide calls never reach the restored ones.

My fix is to walk getSupportFragmentManager().getFragments() before initDefaultFragment and assign each restored fragment to its field by instanceof. The existing null-check-then-create logic can then reuse them. I prefer this to calling super.onCreate with a null bundle, because that would throw away restored fragment state. I also prefer it to findFragmentByTag, because I'm not sure tags are set where the fragments are added. initDefaultFragment and the switch code still need a look to confirm they check for null before adding. The selected tab also resets to personnel even if another tab was visible, which is a separate matter. A test should recreate the activity and assert that each fragment class appears exactly once in the manager.